The TV programme model keeps the show's original air date in a field named "duration". The parser fills it from the OriginalAirDate element, and the EPG browser sends it to the details screen as "originalAirDate". Anyone reading or extending the code would assume it holds a length of time, and a comment is the only thing that warns otherwise. The field and its accessors should say what they hold, with no change in behaviour.

TVProgramme has a long field `duration` with `getDuration`/`setDuration`. The field is copied in the copy method, written to the Parcel after the repeat byte, and read back in the same spot. The XML parser's OriginalAirDate listener calls `setDuration`, and a comment says the air date is "stored as the duration." BrowseEPGUI puts `getDuration()` under the "originalAirDate" extra. So the value is always an air date; only the name is wrong. I'll rename the field, Javadoc, getter and setter to `originalAirDate`, `getOriginalAirDate` and `setOriginalAirDate`. I'll update the copy and Parcel code and the two callers, and drop the parser comment, which the new name makes unnecessary. I'm not adding a separate air-date field next to `duration`. That would grow the Parcel layout and leave a field nothing fills.

The type stays long and the Parcel position stays the same, so the write and read orders still match. Parcels aren't kept across builds, so there is no compatibility problem. The intent key "originalAirDate" doesn't change, so ProgramDetails probably needs nothing, though I'll check how it reads the extra. I still need to search the project for other `getDuration`/`setDuration` callers on TVProgramme; the compiler will flag any I miss. A test should parcel a TVProgramme with a known air date, unparcel it, and check `getOriginalAirDate` and the neighbouring `imageUrl` and `lastUpdated`. It should also check that copying keeps the value, and that the parser puts the OriginalAirDate text into the field.